The trend DAO, like several sibling DAOs, is written against persistence types and methods with short, meaningless names such as h_2, c_2, j_2 and f_2, and calls like b(), c(), m(), h() and g(). Nobody can tell from reading it what a call does, whether a transaction is opened or closed, or how values get bound. I want these DAOs written against the standard Room and SupportSQLite API under its real names, so they are readable and maintainable. Queries, bind order and transaction behaviour must stay exactly as they are.

Today TrendDaoImpl keeps its database as an h_2, builds its insert adapter from c_2 and its update adapter from d.y.b, and runs reads through j_2.e, d.y.n.b.b and d.n.p.a.a.Z. Both adapters override b() to return the SQL and d(f_2, value) to bind, and binding goes through a field on the statement with calls like stmt.a.bindLong. The update method calls __db.b(), __db.c(), the adapter's g(items), __db.m() and, in the finally block, __db.h(). The code is well structured, but every library call is opaque. Even the comments have to explain the letters, for example the note that __db.b() runs before every query.

All of these map onto Room. The database is RoomDatabase. The adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery() and bind(SupportSQLiteStatement, value). The query is RoomSQLiteQuery.acquire with bindLong and bindNull. Cursors come from DBUtil.query, column lookup from CursorUtil.getColumnIndexOrThrow, and the placeholder list from StringUtil.appendPlaceholders. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Binding moves from stmt.a.bindX to calling bindX directly on the SupportSQLiteStatement. I could have added comments beside the short names or kept a thin forwarding layer, but that leaves two vocabularies to keep in sync. Using the public API names directly makes the file read the way Room users expect. It probably also lets it build against the ordinary Room artifacts.

The risk is getting a mapping wrong, because the same short name means different things in different places. b() on the database is the suspending-transaction assertion, while b() on an adapter returns its query. On the update adapter g(items) has to become handleMultiple, but in GpsItemDaoImpl the insertion adapter's g(gpsItems) becomes insert. j(index) on the query is bindNull and h(index, value) is bindLong. I check each call against the type it is made on rather than doing a blind textual replace.

Nothing that controls behaviour may move. The INSERT and UPDATE OR ABORT strings stay byte for byte. Bind positions 1 to 13 stay, plus 14 for the WHERE id in the update. The null checks stay: a null id on update still binds NULL into the WHERE, so nothing is updated. The in-list query still computes _argCount from _inputSize and binds null elements with bindNull. The ORDER BY with the two-argument max() stays unchanged. I update comments that name old calls, such as the javadoc on update and the note about the assertion. The insert adapter comment still points at "d below", which is worth a look.

This file cannot be done alone. The others that construct or use these DAOs have to change with it. AccountTargetDao, GpsItemDaoImpl and BloodOxygenDaoImpl need the same treatment, including SharedSQLiteStatement in place of l_2 for their prepared deletes. Whatever database class passes itself into these constructors has to be a RoomDatabase. Any further DAOs still on the short names need checking too.

A test should use an in-memory Room database. It should insert an HbTrendMain with a null id and confirm a key is assigned, then read it back through findByTrendType with every column intact, including null strings. It should update the row and see the change, and check that an update with a null id changes no row. findByTrendTypes should return rows grouped by trendType for a list of types. An update that throws partway should leave none of its changes behind.